In `showClassify`, the array of picker labels ("学生", "外来人员") is named `ppata`. The name says nothing about what the array holds, so the dialog code and its click handler are harder to read and maintain. The array should get a name that says it holds the picker's display labels. Behavior must not change.

Right now `showClassify` declares a final String array `ppata` holding "学生" and "外来人员". It is used twice. It feeds the `ArrayAdapter` for the `ban_ji_list` ListView, and in `onItemClick` `ppata[position]` supplies the text for `tv_classify` before `pickerDialog.dismiss()`. The comment just above already calls these values labels that line up with indexes in fragments. What `ppata` stands for is unclear, and that is the only problem. I'll rename it to `labels` so it matches the comment. Related cleanups elsewhere, such as `tx` becoming `countText`, follow the same idea.

The array has to stay effectively final, because the anonymous click listener captures it. The order of its entries has to stay the same too, since position 0 selecting "学生" is what the index mapping depends on. I'll leave `adapterbanji` and `lisbanji` alone to keep the change narrow. There is no logic to test beyond the fact that it still compiles. A quick manual check should confirm that tapping each row still sets the matching text and closes the dialog.